ButtonBinding, the binding for the mu00_08_my_garage_owned_additional_load layout, gives callers no typed way to inflate that layout. Fragments and adapters have to inflate the view and bind it some other way, with a cast. I want a direct, typed inflation entry point, matching the other binding classes in app.ui.binding.

Today ButtonBinding is an abstract ViewDataBinding. It declares setters such as setDetailmodel and setThememodel but has no static factory. A caller that needs this binding must go through a generic DataBindingUtil call and cast the result, or inflate the view and bind it separately. That is verbose, and mistakes slip in easily, such as passing the wrong layout ID.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.mu00_08_my_garage_owned_additional_load and DataBindingUtil.getDefaultComponent(), so the generated mapper builds the concrete implementation. I use the same form across ToggleBinding, AbstractPanelBinding, LogoBinding and the others so every binding has one uniform API. Writing a per-class inflation by hand would drift. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A null root with attachToRoot false should still work, as in standard inflation. A test should check that inflate returns a ButtonBinding whose root comes from that layout, and that it is attached to root only when attachToRoot is true.